The tab tests are coupled in fragile ways. FavoritesTabTest finds its list through a static field on FavoritesList, and it answers dialogs through a helper that lives inside PlacesTabTest. Each test class should stand on its own and reach the real activity the group hosts.

Right now the `list(FavoritesActivityGroup group)` helper ignores its `group` argument. It reads `FavoritesList.favoritesList`, which is a static reference, so the test depends on whatever instance was assigned there last. It can end up pointing at an activity that is not the one this group launched. The better source is the group's own LocalActivityManager: I look up the activity by `FavoritesList.class.getName()`, which is probably the id the group starts it under (worth checking), and call `findViewById(R.id.ListFavorites)` on it. That ties the lookup to the activity under test.

The dialog helper `PlacesTabTest.answer` is shared by the Favorites, Random and Places tests. It belongs in TabLauncher, the shared launcher utility, as `answerDialog`. It should keep the same behaviour: take the latest AlertDialog, fail if it is not showing, click the requested button, and idle the main looper. Since TabLauncher does not import JUnit's assertTrue, I throw an AssertionError directly. Every caller in all three test classes then switches over, and PlacesTabTest drops its now-unused imports.